In CustomListingAdapter, the confirmation dialog in removeHistoryFav keeps its AlertDialog.Builder in a local called builder1. The numbered name suggests there are other builders when there is only one, which makes the method harder to read. Give it a plain name and leave the dialog's behaviour exactly as it is.

removeHistoryFav builds a single AlertDialog on mContext. It sets the title to "Remove from " plus strType plus "?", sets an empty message, adds a "Cancel" negative button with a null listener and a "Remove" positive button with an OnClickListener, and then calls show(). The only local builder in the method is builder1. The trailing "1" is probably left over from a template, and it suggests a second builder that never exists. I am renaming it to builder at each place it appears: the declaration, setTitle, setMessage, both button setters, and show.

This is a pure rename inside one method. The title text, empty message, button labels, null cancel listener and the body of the onClick handler all stay the same. No other file changes. I should confirm that no other local or field named builder is in scope there, so the new name does not shadow or collide with anything. A behavioural test is not really needed. The method should still compile, and the dialog's title, buttons and remove action should work exactly as they did before.